The delete-by-id methods for sg_main, sg_step and sg_image force each id to be a String before turning it back into a String. That cast is redundant, gets flagged as clutter, and would crash a delete if a caller passes non-String ids. I want that noise gone without changing what gets deleted.

Each of the three delete loops takes ids.get(i), casts it to String, then passes it to String.valueOf to bind as the sg_id argument of execSQL. The list is probably raw, so get returns Object and the cast is the only thing that pins the element type. For String elements the cast adds nothing, because String.valueOf already turns any Object into its string form. For anything else, such as an Integer id, it throws ClassCastException partway through the loop, after earlier rows are already deleted and before closeAll runs. Dropping the cast and letting String.valueOf take the Object keeps the bound value identical for Strings and for null, which becomes "null" either way, while accepting other id types.

I am not switching to typed generics here. That would touch every caller, so it stays separate from this cleanup, which matches the other small simplifications going in alongside it. A test should check that String ids still delete the same rows from each table, and that an Integer id list now deletes its matching rows instead of throwing.